On the "my projects" list, coming back from a project after loading more rows leaves the list in a muddled state instead of starting again from its first page. The list should reset to its first page of ten, newest first, whenever the screen resumes, so paging and long-press deletion stay consistent.

The existing test in DetailsTest opens My_Project through the open helper for a user with eleven projects, waits for ten rows, taps the footer to reach eleven, and then long-presses a row. It never leaves and returns to the screen. So nothing pins down what the list shows after a pause and resume that follows a "load more". Probably the activity reloads on resume but keeps its page counter or appends to rows it already holds. The user then sees duplicates or a skipped page.

I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the footer load, I call pause().resume() and expect exactly ten rows again. I also check that the tenth row's title is "项目2", which confirms the list restarted from the newest project and did not append. Then the footer must still bring it to eleven, so the long-press part of the test runs unchanged. The activity side probably needs a look as well, so that resume resets the page state.